The codes that switch adult VOD content on or off are bare 1/2 literals in the profile screen. They must match separately written literals in the networking layer, so either side could drift unnoticed. Both sides should use one shared, named definition of these values.

In ProfileViewModel.enableAdultContent, I map the boolean to an Int: 2 means on, 1 means off. A comment explains the mapping, and the value goes to requestManager.setVodAdultContentActivation. The async handler that builds the request switches on the same 1 and 2, and any other value makes no call at all. So a mismatch would fail silently. The registration flow has the same problem, with literal types 1, 2 and 3. I'm naming the VOD values on CloudStore next to the register types. CloudStore already owns the listener interfaces the handler uses, so the data layer can reference it without depending on the app module. A Kotlin enum would be stricter, but it would change the Int signatures through RequestManager and beyond, which is more than this cleanup needs.

The numeric values stay exactly 1 and 2, so the behaviour shouldn't change. The ViewModel needs a CloudStore import, and the handler's when branches must use the same constants. A test should check that true triggers setVodAdultContentOn, false triggers setVodAdultContentOff, and an unknown type still produces no request.